Three text-editing faults need covering. When a text is reopened from the Texts list, the Texts and Images buttons should hide until Done, as they already do while adding a text, and reopening must not create a second sticker. The shadow and curve controls should draw from the change still in progress, meaning a just-picked shadow colour or a size set moments before, not from older kept values. And a short word such as "Jo" must stay visible when curved instead of vanishing.

While a new text is being added, the Texts button hides and comes back after bottomDone. Reopening an existing text through addedTextLayout is a separate path, and probably it leaves the Texts and Images buttons showing. The user could then start another edit on top of the open one. My test adds "Hello", closes it, opens the list and taps the first row. It checks that both buttons are hidden, that textStickerLayout still holds exactly one child, and that Images returns after Done.

The shadow and curve bars probably build their paint from saved values instead of the ones being changed. In the test I pick the third swatch on the shadow option, move bottomSeekBar1 to 5, and expect the paint's shadow layer to use colors[2] with radius 5. I then set the size bar to 30, move to the curve option and push bottomSeekBar1 to 100. The view shown should be a TxtCurve and its text size should still be 30. I am inferring from the flow that strips 6, 4 and 7 are shadow, size and curve, so I still need to confirm that mapping against the editor's strip before relying on it.

A short word that disappears when curved probably comes from the curve's path or view size being worked out from the text's length, so two letters collapse to almost nothing. Checking field values would not catch this, so that test draws the shown view into a bitmap after Screens.idle() and counts the pixels with alpha above 200. It expects more than 50. Because the test draws real pixels, it needs Robolectric's native graphics mode, so I must check how this test class is set up.